Several Robolectric job tests each carry their own copy of the steps that open the main screen's side menu and tap an entry by its title. The copies differ slightly: one matches by shown text, the others by any text. Tests should share one way of reaching a side-menu entry, so that a menu change is fixed in one place.

Today MarketDataJobsTest and ContentJobsTest each define a private openFromSideMenu that takes a string resource id. AnalysisJobsTest and OrderJobsTest.pick inline the same steps. The steps are: open the DrawerLayout at GravityCompat.START without animation, wait until the navigation_list RecyclerView holds the title, walk up from the match to the list's direct child, and click it. ContentJobsTest's copy uses text() where the others use find(), so the lookups are not quite the same. All four suites extend ProcessStatics, which makes it the natural home for one shared helper there.

The helper takes the title as a String, not a resource id, so callers pass main.getString(...). I'll use find() like most existing copies, which means ContentJobsTest switches from text() to find(); its navigation cases should be checked to still land on the right entry. The walk up the parents assumes the match sits under the list. That holds once idleUntil has seen it. Each caller then drops its private copy and its DrawerLayout, GravityCompat and, where now unused, RecyclerView imports. MarketDataJobsTest also loses an unused After import. The existing tests that reach alerts, markets and analysis through the menu are the check.